The BleService fields that DeviceCallbacks, BleServiceCallbacks and the tests depend on have misleading names. `gattHelper` holds a BleScanner, and `hidController` holds an AutoConnectManager. BleScanner's `startBleService`/`stopBleService` only register and unregister a Bluetooth adapter state watcher. The names should say what the objects are, so readers stop assuming GATT or HID logic. Behaviour must not change.

Today DeviceCallbacks reaches into the service through `service.hidController` to drop an address from the auto-connect list when a device connects and to save it after a disconnect. It uses `service.gattHelper.startScanning(null, service.connectionCallback)` to restart scanning after a disconnect. It also restarts scanning when there is no device at all. The field types are AutoConnectManager and BleScanner, so the names point the wrong way. The comments repeat the mistake by calling the scanner a "GATT helper". I'm renaming the fields to `autoConnectManager` and `scanner`. This is plainer than wrapping them behind new accessor methods, because the fields are already package-private and used directly.

Every caller has to move in step: BleService's own uses in initHelpers, onCreate, enterFullMode, requestScan, stopScanning, handleConnectingTimeout and the auto-connect scheduling, plus BleServiceCallbacks.onScanError and the test that builds a StopScanTask from the service's scanner. I'm also renaming BleScanner's `startBleService`/`stopBleService` to `startWatchingAdapter`/`stopWatchingAdapter`. That means onDestroy probably calls the stop method and needs a look. The control flow must stay exact. The scanner is restarted only when `serviceMode != 0`, after resetting the mode to 0. The no-device branch always resets and restarts. The existing test should keep passing unchanged apart from the field name, confirming the scan timeout still clears the LE scan callbacks.